ContentByIdQuery, like the other bookmark queries, is a hand-written Apollo query class, but it does not fully match the Apollo runtime interfaces. Its ResponseField comes from the app's own codec package rather than Apollo. It also has no way to parse a response or build a request body through the standard Operation methods, and its Data type does not meet Operation.Data. The query should be a proper Apollo Query that the client can send and whose JSON response it can parse. Nothing about the field set, the "id" variable or the query document should change.

Today ContentByIdQuery already imports Operation, OperationName, Query, ScalarTypeAdapters and the internal marshaller and writer types from com.apollographql.apollo.api. ResponseField, however, still comes from app.codec. The class implements Query<ContentByIdQuery.Data, …> and provides operationId and the variables built from id. It does not override the parse overloads or composeRequestBody. Data implements Operation.Data but has no marshaller(). Against the Apollo 2 interfaces this probably does not compile, and the ResponseField mismatch means its field descriptors would not be read by Apollo's ResponseReader anyway.

My plan is to switch ResponseField to com.apollographql.apollo.api.ResponseField and add the four parse overloads. The one that takes a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse. The ByteString forms wrap the bytes in an okio Buffer. The forms with no adapters use ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, adapters), which I take to mean no auto-persisted query and the full document included. The class also needs imports for ByteString, IOException and OperationRequestBodyComposer. I still need to check whether they are already there. DetailByPathQuery, ListByPathQuery and MenuByNameQuery get the same treatment so all four queries match.

For Data.marshaller() I could write a real marshaller that writes contentById back out, but nothing would use it. As I understand it, NetworkModule configures no normalized cache, so no response is ever written back. I'll throw UnsupportedOperationException with a message that says so, and add a comment explaining why. I'm accepting that if someone later adds a cache, this fails loudly instead of silently writing bad data. I should confirm the no-cache assumption in NetworkModule before relying on it.

A test should parse a sample response in which contentById is null and one in which it is present, and check that the resulting Data matches. It should check that composeRequestBody carries the minified QUERY_DOCUMENT and an "id" variable matching $id. It should also pin down that marshaller() throws.